The personal-admin invitation test gets its inviter and invitee through the public evaluation sign-up. That ties it to the ASP evaluation flow it is not testing. The test should start from plain company administrators, and the invitation should state its own public-folder access, so the test checks only that the invitation is mailed and accepted.

Today invitationIsMailedAndAccepted builds both users with AdminTestSupport.evaluationAdmin, which goes through AspAdminSession.startEvaluation. That helper is moving into AspAdminSessionTest. The shared support class now offers companyAdmin instead. It inserts the company row, the administrator row with an encrypted PASSWORD, and an Administrator membership straight into the database. So I switch inviter and invitee to companyAdmin. Each is still the admin of its own new company, so the two company IDs differ, as before.

The invitation currently fills in only the personal folder fields. A company created as bare rows probably lacks whatever the evaluation sign-up set up around the public folder. Acceptance may then hit null public fields, and I still need to check how acceptance treats them. Rather than rely on that, I set the public folder to the inviter's company user ID, the role to "No Access", and the module type code to "L", matching the personal side. "No Access" keeps the grant minimal, since public permissions are not what this test is about. The test should still show that the SmtpSink receives the mail and that the invitee can accept it.